Some variable and parameter names in the profile screen are too short or misleading. In showSpinner, the dialog's target field is called "v" and the callback "cl". In the profile-loading handler, the parsed profile response is called "listRes" even though it holds a single profile, not a list. A reader has to trace each use to work out what the name means. The names should say what each thing holds, including in the doc comment on showSpinner. Behaviour must not change. The screen should still fill the same fields, tags and callbacks exactly as it does now.

Today showSpinner takes a title, an EditText called v, a list of Spinner items and a SpinnerCallback called cl. When an item is clicked, it writes the item's title into v, stores the item's ID in v's tag, calls cl.onDone with a one-element list if cl is not null, and dismisses the dialog. The doc comment names v and cl directly, so it inherits the same vagueness. In the profile handler, the JSON body is parsed into a GetProfileRes held in a final local called listRes. On statusCode 1, a Runnable posted through runOnUiThread reads listRes.info to set the picture, the name fields, lastName, genderId and the gender text. On any other code, listRes.msg goes to showToast.

The problem is only readability. "v" looks like a generic View, which is confusing inside an anonymous listener whose onItemClick already has a parameter named view. "cl" gives no hint that it is a callback. "listRes" suggests a list response, probably left over from code copied from a list endpoint, yet the type is plainly GetProfileRes. I'll rename to target, callback and profileRes, because those say what each thing holds, and I'll rewrite the doc comment to use the new parameter names.

I could have extracted the item-click body into a helper or changed the callback signature, but that would be a behavioural refactor for no gain. Plain renames keep the change mechanical. Both target and callback must stay final, because the anonymous OnItemClickListener captures them. profileRes must stay final too, because the Runnable captures it. The name "list" inside onItemClick already shadows the method's list parameter. I'll leave that alone, since it is unchanged behaviour and renaming it isn't needed to fix the names in question.

I need to check for collisions before renaming. "target" and "callback" must not clash with fields on MyProfileActivity or BaseActivity that code inside the listener relies on. If such a field exists, the parameter would shadow it inside the method, so that still needs a look. "profileRes" must not already be a field or local in that handler's scope. showSpinner is public, but Java parameter names are not part of the call signature, so callers are unaffected. ForgotPasswdActivity's onSuccess gets the same treatment, with its parameter "s" becoming "response". That is a parallel change in another file and doesn't touch this one.

I must be careful not to miss a use inside the Runnable. The handler reads the parsed response in many places: profilePic three times, firstName, lastName, email, address, birthDate, gender twice, plus msg in the else branch. A missed one fails to compile rather than failing silently, which is some comfort. The behaviour I must leave alone includes the empty-picture branch, which loads R.mipmap.user_edit and does not touch profilePicUrl. It also includes the gender handling, where codes other than "1" and "2" leave genderId untouched.

There is no logic to unit-test. The useful check is that the project compiles and the profile screen behaves as before. A spinner pick should fill the EditText's text and tag and fire the callback once. A null callback should still just close the dialog. Loading a profile should populate every field, and a non-1 statusCode should still toast msg. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.